The signup screen's password field and other UI classes do not build. Their resource references use a dollar-sign class form that the compiler does not resolve against the generated resource class. These references need to compile so the screens work again, with the same colours and layouts as now.

The password TextWatcher, ZAuthAccountSignupFragmentClosure5, imports R$color. In beforeTextChanged it calls getColor(R$color.input_text_color) when mPassword is non-null and the field is empty before the edit. In Java source, a nested resource class has to be reached as R.color. The dollar form is not a class name the compiler can import, so this file fails to compile. The same pattern appears in the username and email watchers, the signup fragment (R$id, R$layout, R$string, and the ZAuthConstants nested types), the privacy fragment, and the AdResource$drawable use in InterstitialActivity. They all need the same fix.

I could import each nested class separately, for example R.color on its own. I will import R once and qualify each reference as R.color, R.id and so on, as the sibling files will, so every file reads the same way. Behaviour must not change: the empty-field condition and the later button re-evaluation stay as they are. The checks are that the module compiles and that typing the first character into an empty password field still sets input_text_color.